The app can fill and send custom forms, but users cannot start an approval-flow application (发起审批). They need to pick a flow, fill in its form like a custom form, choose participants and approvers, and send it for approval. That way applications don't need a separate, duplicated form screen.

Today GnFormActivity checks the filled form and, when it is valid, builds a DataRequestTask for act saveGNFormData right inside the check method. It passes formdata, c, leaderusers, apprusers, custid, v2pic and picFiles. The flow application screen wants everything this activity already does: rendering the form, the member pickers, pictures, the draft and validation. Only loading the form and the final send differ, since the form comes from findFlowdtByNo and it goes out as saveFlowApply. Copying the activity would duplicate a large class. Branching on an extra inside the check method would tie GnFormActivity to flows.

So I pull the two send lines into a protected submit method with those same arguments and keep the current behaviour as the default. A subclass, FlowFormActivity, overrides submit. Validation and the "检查填写项是否标准或遗漏。" toast stay in the parent, so an invalid form never reaches submit. The custid rule, which applies only when custflg is "Y", also stays in the parent.

A test should pin two things. A valid custom form still sends saveGNFormData. A flow form sends saveFlowApply with the same arguments.